The appointment mapping flows, such as the closed coronavirus consultations flow, promise non-null RetornoGenericoListItemAgenda items. What the mapping can produce, and what callers expect, is probably nullable. All these flows should carry nullable items the same way, so a null result reaches callers instead of breaking the type contract.

Right now ConsultaCoronavirusFechadosMapFlow implements Flow<RetornoGenericoListItemAgenda>. Each call to collect starts upstream again and wraps the given collector in a ConsultaCoronavirusFechadosMapCollector together with the AgendamentoMapper. That collector's downstream is typed non-null, so a mapped value that is probably nullable has no honest way through. I could filter nulls out or force them with !! inside the collector. Filtering would break the documented contract that every item is mapped once and in upstream order. Forcing would crash. So I widen the element type to RetornoGenericoListItemAgenda? on both the Flow and the collect parameter.

The collector's downstream type has to widen with it. The sibling flows and collectors for drive-thru, odontological, clinical and BuscarUltimosAgendamentosOdontologicos need the same change so they stay consistent. Any consumer that relied on non-null items still needs a look. A test should check that an item mapping to null is emitted downstream as null, and that order and one-to-one counts are kept.